Several screens load team logos through image-loading calls with unclear names: single-letter methods on classes like `g_2` and `f_2`, and an options type `d_2`. The bet detail screen is one of them. Nobody can tell from the code which placeholder is used when, or what the three `true` flags switch on. That makes the logo loading risky to touch. We want these screens to use the image library's own descriptive API, so each call and option says what it does. Logo loading, placeholders, caching and scaling must behave exactly as they do now.

In this fragment the options are built once, when the view is set up. The code calls `new f_2()`, then `.a`, `.b` and `.c` each with `R.drawable.ic_load_img`, then `.a(true).b(true).c(true)`, then `.a(com.f.a.b.a.e.EXACTLY)`, and ends with `.a()`. The result is stored in a `d_2` field. Later, when `AppUtils.isIconShown` is true, `g_2.a().a(url, view, imageOptions)` fetches the 64-pixel logos for team 1 and team 2. Otherwise the code falls back to fixed drawables such as `ic_fball_1_small`.

I read the chain as positional builder calls on the library's options builder. The three drawables are probably the loading, empty-URI and failure placeholders. The three booleans are probably memory caching, disk caching and honouring EXIF orientation. The final `.a()` is the build step. I will write these out with the library's named methods: `DisplayImageOptions.Builder`, `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `imageScaleType(ImageScaleType.EXACTLY)` and `build()`. I will load through `ImageLoader.getInstance().displayImage`. The order of the overloaded `a`/`b`/`c` calls is my evidence for the mapping, and it still needs a check against the library before I trust it.

I considered putting the options behind a shared helper. I prefer to rename in place, because the same builder appears in the other bet fragments and the list adapters. Keeping every site in the same plain form makes the mapping easy to review side by side. Those sites need the same change, including the adapters' loading-listener fields. The place where the loader is configured at startup probably also still needs a look.

A check should confirm that:
- logos still load for both teams;
- the `ic_load_img` placeholder appears while loading and on failure;
- the icons-disabled path is untouched.